The shared image loader now lives in a new package and has separate display calls for a drawable-resource placeholder and a bitmap placeholder. The downloading list adapter still uses the old import and the old load call, so it no longer builds. Its icons need to load again.

This adapter imports ImageLoader from the old image package and calls loadImage in two places. The first passes holder.icon.getWidth() as the width. The second uses a width and height of 48 dip and passes null as the placeholder. Other adapters are being moved the same way: calls with an R.drawable placeholder go to displayWithResource, and the full-screen pager's null placeholder goes to displayWithBitmap. So I should choose the variant by what each call passes as its placeholder, not switch every call to one name. A bare null would probably not compile against an int resource parameter, which is why the second call goes to displayWithBitmap. I still need to check that the first call's last argument really is a resource id before I point it at displayWithResource.

The empty-URL guard stays as it is, so a row with no icon URL still keeps whatever it showed before. Building the project checks the new package path. Beyond that, a manual check should confirm that icons still appear in both places in this adapter's expandable rows. The row using the null placeholder should show no default image while its icon loads.